AppDatabase_Impl does not compile against the Room runtime the app now uses, so the inbox database cannot be opened through AppDatabase.getDatabase. Its overrides need to match the RoomDatabase signatures so that notifications and alert settings can be stored and read again.

AppDatabase_Impl reads NotificationDao's converters by calling NotificationDao_Impl.getRequiredConverters(). It also declares getRequiredAutoMigrationSpecClasses as returning Set<KClass<*>>, and createAutoMigrations as taking Map<KClass<*>, Any> and returning List<Any>. The Room runtime we now build against types these as KClass<out AutoMigrationSpec>, a map from those classes to AutoMigrationSpec, and List<Migration>. With the loose types the overrides no longer match, and compilation fails. The converter list is probably exposed as a requiredConverters property on NotificationDao_Impl now, so the getter call has to become a property read. That needs a check in that file.

I'll import AutoMigrationSpec and Migration and tighten the two signatures. I won't add a cast or a bridging wrapper, because the schema has no auto migrations and both bodies stay empty. A Robolectric test should open the database through getDatabase, confirm it is a singleton, check that both tables exist, and exercise each DAO call.